The toolbar binding with back, next and cancel buttons, like the other layout bindings next to it, is written against base-class members with short, unclear names such as x(), F(), k(), v(), B(), J() and A(), and types such as i_2 and e_2. It also relies on a click-callback helper under the same unclear naming. The code is hard to read, and it does not match the standard data binding API that the rest of the project expects. These bindings should use the library's normal names for the same members and the generated click-listener callback, with no change in behaviour.

The toolbar binding extends ToolbarBinding2 and drives its lifecycle through single-letter overrides. x() sets mDirtyFlags to 0x2 and calls F(). v() reports whether dirty flags are pending. B() always returns false. k() reads the flags and attaches listeners. The constructor maps views with ViewDataBinding.A, tags the root with J, and builds three ClickHandler instances with ids 2, 1 and 3. Clicks arrive in onClick(int, View), which switches on the sourceId and forwards to the NavigationListener. The mechanism is sound. The problem is that none of these names say what they do, and they do not line up with the androidx.databinding vocabulary.

Every one of these methods has a well-known counterpart in ViewDataBinding. x() is invalidateAll, F() is requestRebind, k() is executeBindings, v() is hasPendingBindings, B() is onFieldChange, J() is setRootTag and A() is mapBindings. The types map the same way: i_2 is IncludedLayouts and e_2 is DataBindingComponent. The existing comments already describe these roles, for example "0x2 means full rebind". So I rename to the library names rather than invent local aliases or wrap the short names in helpers. Wrappers would leave two names for each concept and keep the confusion. The comment that mentions k() should say executeBindings() so it still reads correctly.

The click path changes in the same way. Instead of ClickHandler with its ClickCallback interface, the binding uses com.sysadex.app.generated.callback.OnClickListener and implements its Listener interface. The dispatch method becomes _internalCallbackOnClick(int, View). I need to confirm that this Listener declares exactly that signature. Because the method is marked @Override, any mismatch fails at compile time instead of silently dropping clicks. The ids 1, 2 and 3 passed to the constructors must still agree with the cases in the switch, and the existing comment already warns about this. Beyond the names, the cases and their forwarding stay as they are. The d(25) call in the listener setter keeps its current name here. Whether it should be renamed too probably needs a separate look at the base class.

This cannot be done in one file. Every binding that overrides these members has to move at the same moment the base class exposes the new names, or the build breaks. LabelImplBinding, ImageTextImplBinding and ImageRelativeBinding follow the same pattern and get the same treatment. Their doc comments mention x(), k() and B(), so those comments need updating too. ToolbarBinding2 and any remaining users of ClickHandler also need checking so nothing still refers to the old names.

The edge cases come from the dirty-flag values, which must survive unchanged. In this binding, invalidateAll sets 0x2, and the listener setter ORs in 0x1. Only 0x2 makes executeBindings attach the click listeners, so I keep the constants and the synchronized blocks exactly as they are. The simpler bindings keep setting 0x1 and clearing to 0 in executeBindings. onFieldChange still returns false everywhere.

For testing, the first check is simply that the project compiles, since every @Override now pins the new names. Beyond that, a test should build this binding on an inflated toolbar and assert that hasPendingBindings is true right after construction. It should then set a NavigationListener, execute pending bindings, and click the views that get mCallback1, mCallback2 and mCallback3. Each click should reach the right listener method for its sourceId. A similar check that hasPendingBindings turns false after executeBindings on the simpler bindings would pin down their dirty-flag handling.